The search screen in the all-search tab crashes in some situations. When the property info has no search scope configured, opening the screen fails. When the fragment is recreated, for example after rotation or after the process is restored, stale child fragments stack up in the container. A tip click or text change that arrives before the child fragments exist also causes a crash. The screen should open and respond to input without crashing in all of these cases, and it should show exactly one set of child fragments.

Right now getDataPageType calls split(",") directly on mPropertyInfo.getSearchscope(). When the scope is null, that throws. The code already treats an empty array as "search all" and sets ALL_FR. So the simplest fix is to map an empty or null scope to an empty array with TextUtils.isEmpty. That reuses the existing branch and adds no new default logic. Note that an empty string split on "," would give one empty element rather than zero, so the isEmpty check matters for "" too.

Where the child fragments are created, the code always adds searchDataFragment, searchShowFragment and searchTipFragment to search_fragment_container. After a restore, the child FragmentManager has already re-attached the old instances, so the new ones land on top of them. I could look the old ones up by tag and reuse them, but they would not carry the references and listeners this class wires up, such as setOnTipClickListener. It is simpler to remove every existing non-null child fragment in the same transaction before adding the fresh ones. getFragments() may return null on older support libraries, and entries may be null, so I guard both.

Callbacks can also arrive before those fields are set. So showFragment returns early if any argument is null. The tip-click path only calls notifyHistoryData when searchShowFragment exists. The text-change path skips its keyword handling when searchDataFragment is null. The existing clearOldData call is already guarded. Tests should cover a null and an empty search scope resolving to ALL_FR, exactly three children after recreation, and text input before setup not throwing.